The new-user post guide screen stops compiling after the sending-state and image-URL helpers change shape. SendingPostManager's sending state is now read through a call, and the tutorial image URL is now read as a property. The screen needs to follow both so the build works and it behaves as before.

Right now NewUserPostGuideActivity reads SendingPostManager.isSending as a property in isValidIntent, so the guide is refused while a post is in flight. It calls ImageUrls.activityTopicTutorial() as a function when it loads the tutorial picture into picView. Other files are changing SendingPostManager so the sending state comes from a function. They are also changing ImageUrls so the tutorial URL is a plain value. This activity has to switch both usages to match, or it won't compile.

The behaviour should stay identical. The guide is valid only when nothing is sending, and the same tutorial image loads. I'll keep the negation exactly as it is. Other callers of either helper probably need the same update, so I'll search the project for them. A test should check two things: isValidIntent returns false while a send is active and true otherwise, and the image load still uses the tutorial URL.